When several threads ask an SCSI host event for its listener types at once, a thread can see a partly filled array, with a null or a missing entry. Listeners are then dispatched wrongly or an exception is thrown. Every caller needs to see either no array or a complete one.

Today buildListenerTypes assigns the static listenerTypes field to a new array before filling it. It then sets slot 0 to NISCSIHostEventListener.class and copies the parent's types in after it. The field is a plain static, so another thread that reads it during that window, or reads it without a happens-before edge, can see a non-null array whose slots are still null. The getter probably checks the field for null and builds it lazily, so that reader would skip the build and use the incomplete array.

My fix is to build the whole array in a local variable and publish it with one final assignment to a field that is now volatile. Synchronizing the builder would also work, but it adds a lock to every call. If two threads race they may both build the array, which is harmless because the contents are identical and the work is cheap.

The getter should still be checked to confirm it reads the field only once, so it cannot return a different array than the one it tested. A test should hammer getListenerTypes from many threads and assert that no returned entry is ever null and that the listener at index 0 is the SCSI host listener.